The questions home screen reads poorly in a few spots, and that makes it easy to break. The refresh after publishing a question depends on a bare result-code number that has to match whatever the publish screen sends back. Local names like `bean2` and `id` don't say what they hold: the user's account, and the focus thumbnails. The check in `updateData` tests `bean == null` twice. I want these spots readable and the publish handshake tied to the publish screen, with no change in behaviour. The refresh, the gold check, the indicator dots and the empty-data handling must all work exactly as they do now.

`onActivityResult` in the questions home fragment refreshes only when `requestCode == 100 && resultCode == 200`. The 200 is a contract with `PublishQuestionsActivity`, but nothing in the code links the two. If someone changes the value on the publish side, the list quietly stops refreshing after a post. I'll compare against a named result code on `PublishQuestionsActivity` instead, so both ends share one definition. It probably keeps the value 200 so nothing changes at runtime. I still need to check that the publish activity sets that exact constant, and that no other caller relies on the literal. Request code 100 stays as it is, as does the comment explaining both codes.

The rest is naming and one redundant condition. In the ask-button click path, `bean2` is the logged-in account whose `money` is checked against `bean.data.offerareward.limit_gold`, so I'll call it `account`. In `updateFocus`, `id` is the list of thumbnails passed to `MainAdapter` and used for the modulo that picks the selected dot, so `thumbnails` fits. `AllPostFragment.updateFocus` uses the same `id` name and gets the same rename to stay consistent. The `updateData` guard becomes `bean == null || bean.data == null`, which evaluates identically. I'm deliberately not changing logic here. The dot-count handling, the null-bean skip of the gold check, and how `account` is used all keep their current behaviour. Behaviour fixes would belong in a separate change.

A test should show four things. First, a result of 100 plus the publish screen's result code still triggers `refresh()`, and any other pair does not. Second, the gold toast still appears when the account's money is below `limit_gold` once a page has loaded. Third, the selected indicator still follows `index % thumbnails.size()`. Fourth, `updateData` with a null `bean` or null `bean.data` still calls `stop()` and `hideProgress()`.